The JPush manager keeps the EXTRA payload of the last opened notification in a field called "alias", with matching getAlias/clearAlias accessors. That name is misleading, since a JPush alias is a different concept. The pending notification payload should be named for what it actually holds, so readers aren't confused.

Today MessageReceiver writes the raw EXTRA string of an opened notification into JPushManager's protected alias field. LaunchActivity checks getAlias() for non-null to set click_push. MainActivity passes getAlias() to handlePushJump and calls clearAlias() once it has jumped. The field's own doc comment already says it holds the EXTRA of the last opened notification, so the name contradicts its meaning. It could also be mistaken for the JPush alias used for targeting. I prefer renaming the field and both accessors to extra, getExtra and clearExtra over just adding a comment, because every call site reads better when the name matches.

This is purely a rename. Behaviour is unchanged: null still means nothing is pending, and clear still returns this. Every caller has to move together. That means the receiver's direct field write, LaunchActivity, MainActivity, and the test teardowns and assertions in MessageReceiverTest and MainActivityTest. The existing tests keep pinning that the receiver stores the payload verbatim and that MainActivity clears it after handling.